The fragment, adapter and screen class names do not say what they show. RecipeListFragment actually lists ingredients, RecipeListFragment2 lists recipes for chosen ingredients, and RecipeAdapter2 backs search results. Rename them so their purpose is clear to anyone reading or testing the navigation code.

NavigationTest opens a drawer item, then waits until the fragment in fragment_container is no longer a RecipeListFragment and rows(main) > 0. That class inflates fragment_ingredient, and it is what MainActivity puts on screen 0, so the name misleads. The same goes for RecipeListFragment2 on screen 5, which holds ingredient ids, and for RecipeAdapter2 in SearchActivity, which renders SearchModel rows. I am going with IngredientListFragment, RecipesByIngredientFragment and SearchAdapter. These are pure renames with no change in behaviour, so I am not adding wrappers or aliases.

Every reference has to move along with the classes: the imports and the `is` checks in MainActivity, the adapter setup in SearchActivity, and the tests. In NavigationTest only the import and the instanceof check in the wait condition change. The logic stays the same: it waits for a screen other than the ingredient list that has rows. IngredientsTest needs the new fragment class in its screen() lookups. The existing tests should pass without any other change. I also need to check for references in layouts, manifests or reflection, which the compiler will not catch.